The settings view models call library APIs through short, meaningless method names: KoinJavaComponent.a, eventBus2.q, Observable.Y1, Observable.n0, and similar calls elsewhere. Nobody reading EnumSettingItemViewModel can tell from these names what each call does, which makes the enum setting row hard to review and maintain. The calls should use the libraries' real public names for dependency lookup, event posting, the empty observable and the latest-value combination. Behaviour must stay exactly the same, including the constructor ordering that the comments describe and the visibility logic for multiple-enum rows.

EnumSettingItemViewModel resolves DorleRiaChecker and FeatureToggleChecker through KoinJavaComponent.a. It posts ShowControlDialogEvent and ShowAlertDialogEvent through eventBus2.q. onCommandRequested returns Observable.Y1(), and isVisible merges super.isVisible() with the members stream through Observable.n0. From their call sites these look like the eager Koin get, EventBus post, Observable.empty and Observable.combineLatest. Nothing in the names says so, which is the problem. The same pattern runs through related classes: AbstractPropertySettingViewModel uses rx.subjects.b_2.E7(), S2, Z3, G1 and s(), and NumericApplianceViewModel uses KoinJavaComponent.j, b2, i3 and H5/l0.

I'm only swapping in the public names: KoinJavaComponent.get, EventBus.post, Observable.empty and Observable.combineLatest. This is a rename, not a redesign. One option would be constructor injection, or Koin's lazy inject as NumericApplianceViewModel does. Either would change when lookups happen. It would also break the ordering the constructor comments rely on: createDialogViewModel needs featureRepository and eventBus2 already assigned. So get stays eager and sits where the call already is. For the same reason I keep onCommandRequested returning an empty Observable rather than a completed value. Callers probably only care that the command finishes without emitting anything.

Edge cases all come down to matching semantics exactly. combineLatest has to keep the argument order, with super.isVisible() first and members second, because the lambda reads them as isEditable and members. get has to throw the same way the old call did when a definition is missing. In NumericApplianceViewModel a few i3 calls remain inside the CoffeeMakerViewModel branches, so i3 and map presumably both exist there. Those leftovers need a check before I assume the renames are complete.

The other view models, AppBootstrapper and the rest of the codebase need the same renames, so the whole project compiles against one naming. Everything should then build with no behavioural change. A test should pin down a few things. First, onCommandRequested sets changed, posts exactly one ShowControlDialogEvent carrying dialogViewModel, and returns a stream that completes without values. Second, isVisible re-emits when the member list changes. Third, showDeactivateDialog posts a ShowAlertDialogEvent and then dismisses the dialog.